On the follow screen, tapping the level sort tab does not reload the list, so it never shows orders sorted by level. Tapping "more" also wipes the current sort and product filter. A failed load leaves the pull-to-refresh spinner running. An open order dialog can crash when no latest price has arrived yet for the selected product. All four should behave sensibly.

In onViewClicked, type is reset to "1" and pro_code to null before the switch on every click, including tv_follow_more. So "more" quietly drops whatever tab and product filter were active, even though it is not meant to refetch. Fetching is then gated on Integer.parseInt(type) < 4. The level tab is probably the one that sets type to "4", so it falls outside that bound and getFollowData is never called. I will skip the reset when the view is tv_follow_more and raise the bound to 5. I keep the id check on tv_follow_more, because "more" still should not refetch. Whatever type pro or other branches set needs a look, to confirm that 5 does not pull in a type that should not fetch here.

Two other problems sit nearby. refreshCreate reads lastMap.get(code) and dereferences it whenever the dialog is visible, which throws if no price for code has arrived yet. I will also require the entry to be non-null before using it. onFail is empty, so a failed request leaves swipeRefresh spinning, and it should call completeRefresh(swipeRefresh). The instrumentation test should click rb_follow_level after the win-rate step. It should then wait for level ordering, with equal levels falling back to newest first (BOB before ACE). The existing default, win and pro checks must still pass.